The calendar day-cell painter, and the calendar listeners in the schedule and clock-in screens, only build against a copy of the necer calendar library whose classes and methods carry single-letter names such as painter.a, listener.a, enumeration.e and utils.c. Against the library's normal public API (CalendarAdapter, OnCalendarChangedListener, CalendarBackground, CalendarUtil) they fail to compile. The calendar code should build against that public API and look and behave as it does now: the same day cells, dimmed out-of-month days, the fixed label for today, lunar text, and the same date callbacks.

Right now our CalendarAdapter extends com.necer.painter.a and overrides a, b, c and d. Going by the bodies, a inflates item_calendar with a null root, b paints current month or week days, c paints last or next month days with a dimmed colour, and d paints today with a fixed label. setLunarText gets the lunar string through com.necer.utils.c.a(localDate).b.e. None of these names exist in the library's public API, so every override breaks once we compile against it. The two fragments have the same problem with listener.a, enumeration.e and painter.b.

I'll map each override to the library's real callback by what it does: getCalendarItemView, onBindCurrentMonthOrWeekView, onBindLastOrNextMonthView, and onBindToadyView. The last one keeps the library's own spelling, because the override has to match the parent signature exactly. The lunar lookup turns into CalendarUtil.getCalendarDate(localDate).lunar.lunarOnDrawStr, and I'll add an import so the call stays short. The method bodies stay the same. I'm only renaming at the API boundary, because changing cell behaviour at the same time would make any regression hard to trace. I'm doing the full rename and not adding a thin shim over the letter-named classes, because a shim would keep the dependency on that copy of the library.

The fragments change in the same way. The anonymous listeners become OnCalendarChangedListener.onCalendarChange with a DateChangeBehavior parameter. In ClockInFragment, the background becomes CalendarBackground.getBackgroundDrawable(localDate, currentDistance, totalDistance). That method's last two parameters are distances, not year and month, but our body ignores them and returns a transparent drawable, so nothing changes. Other users of these classes still need a look. A check should confirm that the project compiles, that lunar text and today's label still show, that out-of-month cells are still dimmed, and that tapping a day still hands its date string to showDate and mDateStr.